The operation manager hands its operation fetch to an opaque helper, h_2.b, whose behaviour is unclear to anyone reading or maintaining the code. The area-suffixed GIF-show key is also built through a string helper that neighbouring code is moving away from. The fetch should plainly run as a background task, and only from the main process when the app context is not restricted, as it does today. The key should be built with the project's current text helper. Callers and stored preference keys must not change.

Today, when AppFlavorConfig.IS_OPERATION_OPEN is set and the app runs in the main process with AppContext.isRestricted false, the manager passes a new OperationFetchTask to h_2.b. That name says nothing about threading or scheduling. The comment above the call can only say the fetch is "handed to h_2.b". In two places, during the version upgrade path and in resetOperationState, the GIF-show preference key is built with StringUtils.concat, joining "operation_gif_show_" with AreaUtil.getArea().

I want the dispatch to state its intent directly, so I will submit the task with bolts Task.callInBackground and reword the comment to say the fetch runs as a background task. I am choosing this over wrapping h_2.b in a better-named method. A wrapper would keep the unclear dependency, while a widely known task API makes it obvious that the work leaves the caller's thread. Task.callInBackground expects a Callable, so I still need to check that OperationFetchTask implements Callable rather than only Runnable, and adjust it if not. For the key, I will switch both call sites to TextFormatter.concat. TextFormatter.concat must produce exactly the same string as StringUtils.concat. Otherwise the upgrade would write the migrated GIF flag under a different key than the rest of the code reads, and reset would clear the wrong entry. That needs confirming in TextFormatter itself.

Nothing about the guards changes. The flavor flag, the main-process check and the restriction check wrap the call as before. Tests should pin down three things. The fetch is scheduled only when all three conditions hold. With IS_OPERATION_OPEN false, or outside the main process, nothing is submitted. The GIF key written during upgrade and cleared by resetOperationState is the same "operation_gif_show_" plus area string used before.